The shared flag that ad adapters check before reporting a finished load is called "loading", but a set flag means the result should be dropped as cancelled. Every check reads backwards. The flag needs a name that says what it means, with behaviour left exactly as it is.

Right now each adapter clears `loading` before it starts a request: in `loadAd`, `show` or `init`, before the load is begun. The callbacks, such as `onAdLoaded` here, `onCampaignReady` and the MoPub load handler, report or keep the result only while the flag is false. So a true value really means the pending load was given up, probably by a timeout path elsewhere. A line like `if (loading.get() != true)` reads as "report once we stop loading", which is the opposite of what it does. I'm renaming the flag to `timedOut`, so that "report only if not timed out" reads correctly.

I could instead keep a positive name and flip every set and check. But that risks missing one inversion, and a missed one would silently drop or leak loads. A pure rename keeps every value and condition the same. The declaration, probably on the shared base class, still has to be renamed. So do the code that sets the flag to true and any subclasses in the other adapters. Comments that name the flag, such as the one in `AdEventListener`, need the new name too. A test should pin down that a load finishing after the flag is set is not passed to `wrapper.onItemLoaded`, and that the next load after clearing is reported.